The home barrage view builds its scrolling messages (patient ordered a consultation, doctor created a record, and so on) by passing user and doctor names through a shared null-to-empty helper. That helper is moving to the call style the rest of the project uses, so this view no longer fits the shared utilities and will stop building once the old form is gone. The barrage should follow the project-wide convention. The text shown for message types 1 to 8 must stay exactly as it is today, including how a missing name is shown.

Today the view's `when (bean.type)` fills `tv.text` for types "1" through "8", and other types keep the layout's own text. For types 1 to 4 it wraps `bean.user_name` in the free function `nullToEmpty(...)` inside the quoted patient name. It then appends `doctor_keshi_text` and `doctor_name` directly and adds the fixed Chinese phrase for that service. For types 5 to 8 the roles swap: `bean.doctor_name` goes through `nullToEmpty(...)`, and `bean.user_name` is interpolated as it is. The wrapping matters because a null name would otherwise probably print as the literal "null" in the barrage.

The helper itself is being reshaped in the shared code into an extension on nullable strings, so `nullToEmpty(x)` becomes `x.nullToEmpty()`. I could keep a top-level wrapper around for old callers. But that leaves two ways to spell the same thing, and the point of the work elsewhere is one convention. So I rewrite each call site here as a receiver call. The extension should behave the same as the old function, returning an empty string for null and the value otherwise, so every message string comes out identical. The string templates, concatenation order, punctuation and escaped quotes stay as they are. Only the call form changes.

I keep the set of wrapped fields exactly as it is: `user_name` for types 1 to 4, and `doctor_name` for types 5 to 8. Whether `doctor_keshi_text` and the unwrapped names could be null and leak "null" into the text is a separate question that still needs a look. I won't change it quietly as part of a mechanical conversion. I also need to check the rest of the project for any other `nullToEmpty(` call sites, since the shared change probably breaks all of them the same way. The import in this file also has to point at the extension's location, not the old function.

A test should set up a bean for each type from 1 to 8 and check the exact text in `tv`. It should cover a null `user_name` for types 1 to 4 and a null `doctor_name` for types 5 to 8, and confirm an empty string appears where the name would be. It should also confirm that an unknown type leaves the layout text alone. That locks down that the call-style change leaves the output unchanged.